When a QUIC frame read by the frame reader is logged or printed, its string form labels every value with a meaningless letter such as f, g or h. A StopSendingFrame or a NewConnectionIdFrame tells you nothing about which number is the stream id, the error code or the sequence number, which makes traces and test failures hard to read. Every frame type's printed form should label each value with its real component name, in the order the frame holds them, so that logs show plain names like streamId, offset or largestAcked.

Each frame record in the reader interface overrides toString by calling ObjectFormatter.format with its components(), its own class, and a semicolon-separated string of labels. Today those strings are placeholder letters: "f" for one-value frames like MaxDataFrame, PathChallengeFrame and PaddingFrame, "f;g" for pairs like StopSendingFrame and MaxStreamsFrame, up to "f;g;h;i;j" for StreamDataFrame. The formatter probably pairs each label with the component at the same position, so the output is correct in structure but useless to a reader. The fix is simply to write the real names into those strings.

I could try to derive the names automatically from the record components by reflection instead of spelling them out, but the formatter's signature plainly takes an explicit label string, and every caller across the codebase uses it that way, including TransportParametersExtension, IncomingPacket and OutgoingPacket, which get the same treatment. Keeping the explicit strings keeps the formatter untouched and the change mechanical, so I spell each list out by hand.

The risk is order and count. The labels must follow each record's component order, not the order a reader might find natural. CryptoFrame becomes "offset;data;length", AckFrame "ranges;largestAcked;ackDelay", StreamsBlockedFrame "bidirectional;streamLimit" and StreamDataFrame "streamId;fin;offset;length;data", and I have to check each of these against the record header before trusting it; a swapped pair would silently mislabel values, which is worse than a letter. The number of names must also match the old letter count: one for DataBlockedFrame ("dataLimit"), MaxDataFrame ("maximumData"), PathChallengeFrame and PathResponseFrame ("data"), NewTokenFrame ("token"), StreamIdFrame ("streamId") and PaddingFrame ("length"); two for StopSendingFrame, RetireConnectionIdFrame, MaxStreamDataFrame, MaxStreamsFrame and StreamsBlockedFrame; three for CryptoFrame, ResetStreamFrame and AckFrame; four for NewConnectionIdFrame; five for StreamDataFrame. Longer strings push some calls past the line width, so I wrap the label argument onto its own line.

The same pass cleans up names elsewhere that mislead in similar ways. QuicFrame.maxStreamsFrame takes a flag called openedByRemote, though it picks between 0x12 and 0x13, the bidirectional and unidirectional types, so it becomes bidirectional, matching the label used for MaxStreamsFrame here. In the ack builder, lastUnackedAcked, toReturn and nextIndex become previousSmallest, rangesLength and rangeLength. VarInt.encodedLength(Number) returns a connection id's byte width rather than a varint length and sits confusingly beside the numeric encodedLength overloads, so it becomes idLength and its callers in OutgoingPacket follow. Versions.isVersionNegotiation is used to choose the "quicv2 " label and the v2 packet types, so callers switch to isVersion2, and PacketKeys.fromTrafficSecret becomes fromInitialSecret since it expands the initial secret. Any other callers of these renamed members across the project still need a look so nothing is left on the old names.

None of this alters wire bytes. The frame readers, the builders and the key derivation compute the same values; only labels and identifiers move. The one place worth care is the VarInt rename: if any call site meant to hit the Number overload but now resolves to a long overload, lengths would change, so I check that every former Number call that means an id width now calls idLength.

A test should build one of each frame type with distinct values and assert its toString contains each component name beside the matching value, which pins both the spelling and the ordering. StopSendingFrame and NewConnectionIdFrame are good cases because their values are easy to confuse, and AckFrame checks that ranges, largestAcked and ackDelay are not shuffled. Existing encode and round-trip tests should pass unchanged.